When a match list loads from the v3 endpoint, tapping a row opens the detail with the wrong match, and alarms, the quiz flag, the league column and the title come out empty or wrong. The old screens should get the same values they did before.

Today the parser builds each MatchInfo through MatchParser2 and then fills in home_rank and away_rank from the JSON. The old readers, however, use those fields under other names. The detail and the alarms take the match id from getLeagueName() and the quiz flag from getMatchNo(). The rows show the league through getHomeRank() and the title through getAwayRank(). So what they read is unset, holds rank text or, for getLeagueName(), holds the league. I could rewrite every reader to use the v3 getters, but there are many old screens, and the detail intent already carries this layout. It is less risky to fill the legacy slots here: match_id goes into leagueName, is_quiz into matchNo, league into homeRank, and match_name into awayRank.

Because leagueName now holds the id, the league filters in ChannelFragment and JC_BiFenActivity have to group by getHomeRank() instead. The ChannelFragment test fixture no longer needs home_rank. Missing keys fall back to optString's empty string and optInt's 0. A test should load a real list from the server, tap the second row, and check that the detail opens with that row's id and quiz flag, not the first row's.